The members injector for AddCabinetLatticeActivity uses names that do not match what it injects. It fills the activity's cabinetService field, but its provider is called managerProvider and its static helper is called injectManager. Someone reading or calling it has to check the body to learn which field is set. The provider and the helper should be named after the cabinetService field, as in the sibling cabinet injectors.

Right now AddCabinetLatticeActivityInjector holds a single Provider<CabinetApi> named managerProvider. The constructor and create() take it as a parameter, and injectMembers assigns its result to instance.cabinetService after rejecting a null instance. The static injectManager does the same assignment without the null check. The class Javadoc already says it injects only cabinetService, and the inline comment about the null guard names managerProvider. The generic "manager" naming looks like a leftover shared across several cabinet injectors, and the sibling injectors are being renamed to their target fields in the same pass.

I'll rename the field, the constructor and create() parameters, and the comment to cabinetServiceProvider, and rename injectManager to injectCabinetService. That keeps the rule "provider and helper follow the injected field", which is the rule the siblings use too. The helper's parameter name `manager` does not show up outside the method, so I'll leave it. Behaviour stays the same: the null guard, the single get() call, and the field assignment are all unchanged. The public field and the static method are both renamed, so any callers of injectManager or managerProvider for this activity probably break at compile time and need a look. A test should confirm that injectMembers still throws NullPointerException on null before calling the provider, and that injectCabinetService sets cabinetService.